In the followed-vehicles list, manage mode (the top-right toggle) leaves stale checkmarks behind. If I enter manage, select all, cancel, then enter manage again, rows the list reuses still show their radio as checked, even though nothing is selected any more. The selection on screen then does not match what delete would act on. Re-entering manage should always start with every row unchecked and its radio visible. The same flow should also work on a list narrowed by search: manage, select all, then delete unfollows just the vehicle that was found.

FollowDeviceAdapter.getView reads a per-row state ra. For ra 0, the plain manage state, it only makes followRadio visible and never touches the checked flag. For ra 1 it only sets checked, and for ra 2 it only clears checked, and neither of those sets visibility. ListView recycles convertViews, so a row that was checked during a select-all keeps that checked state when manage is cancelled and entered again, because ra 0 leaves it alone. Likewise, a recycled row that was hidden earlier can get ra 1 or 2 and stay hidden.

I could try to reset the radios from the activity when manage is toggled, or stop reusing convertView. But the real gap is that getView does not fully set the row for its state, and that is where recycling bugs belong. So I will make each branch set both properties: ra 0 makes the radio visible and unchecked, and ra 1 and 2 make it visible as well as checked or unchecked. The non-manage branch that hides the radio is outside this and I leave it as it is.

In VehicleActionsTest the regression needs real layout passes so that rows actually get reused. Calling list.getAdapter().getView(0, null, list) would create a fresh view and hide the bug. So I will add a small frame() helper that idles the main looper for 100 ms, which lets the list lay out again between clicks. Then manageSelectDeleteUnfollows runs manage, select all (followTitleLeftTxt), cancel, manage again, and calls frame() after each step except the first manage. It then asserts that the followRadio of list.getChildAt(0) is not checked. After that the existing delete path continues and should still leave only ter02.

I also want followListAndSearch to cover manage on a filtered list. It should toggle manage on and off before the search, and after the search narrows the list to ter02 it should run manage, select all, and clearbtn from the popup. Then it waits until EtmServer.followed(1) is exactly {1001L}, so that only the searched vehicle was unfollowed and the other follow survived. The new imports needed are Looper, RadioButton, Duration and assertFalse.